The playlist item content and the other launcher UI pieces that carry the first-item focus target type it as the opaque `b0.o_2`. Nobody reading the code can tell that it is a focus requester. I want these fields and parameters to use the real Compose focus requester type, so the focus wiring across the UI can be read and checked by type.

Right now `PlaylistItemContent` keeps its focus target in a field named `modifier` of type `b0.o_2` and takes it in the constructor as `focus`. While iterating, it passes that value only to the item at index 0 and null to every other item. The type name says nothing, and the field name `modifier` points the wrong way. The same unclear type shows up in `SettingsLazyList`, `LazyListBuilder`, `RowItemsComposable` and `PinScreen`, and `LazyRowBuilder` types its `focusRequester` as `ActionRunnable`. I'm changing all of them to `androidx.compose.ui.focus.FocusRequester` and adding the import, so one requester can pass from builder to row to item with a single consistent type.

I'm leaving the field name `modifier` alone to keep this a type-only change, and the index-0 rule and the caching logic stay as they are. Every constructor caller has to pass a `FocusRequester`. `PinScreen` stores it in an untyped `second` field and casts it, so that cast has to change as well. A compile of the whole project should catch any caller I miss. A test should confirm that only the first item receives the requester.